The product-type request in HomeNFragment builds its URL by joining "v1/res/" and "all" as two separate literals. The log line beside it already prints the path as one string, "v1/res/all". The call should use that same single literal, so the endpoint is easy to read and search for. The other fragments making this request should match.

Right now the product-type fetch in HomeNFragment passes UrlConstant.SERVER_URL + "v1/res/" + "all" to mTask.asyncHttpGetTask. The MLog.e line just above it writes the path as "v1/res/all". Both produce the same string, so the request itself is fine. The split only makes the code look as if the last part could vary, and a search for the full path misses this call. The same split appears in WxkFragment, WyyyFragment, ServeProFragment and HomeFragment. HomeFragment also splits it in its log line. I'll fix all of them together so every caller reads the same way.

I'm keeping the change to the literal only. Pulling the path into a shared constant would be a bigger refactor than this cleanup calls for. The listener, the httpParms and the onComplete logging stay as they are, and in HomeNFragment only the line wrapping of the call moves. No new test is needed, since the final URL is unchanged. A quick check that the logged URL still matches the one requested is enough.